The view animation helpers are being consolidated: call sites that used the older slide helpers (ViewAnimations.slideY, animateTranslationY) and the onboarding screen now call the View extension functions directly, with named arguments such as toY, doOnEnd and delay. The extension functions still use generic parameter names (toValue, startDelay, onEnd), so those named calls do not compile. The extensions' parameter names need to match how callers write them: toY, delay and doOnEnd for translateY, delay for fadeIn, rotation for rotate, and scale for scaleX and scaleY. Animation behaviour must stay exactly as it is.

Each of these extension functions is a thin wrapper. fadeIn, fadeOut, rotate, scaleX, scaleY and translateY all forward to animateProperty with a View property (ALPHA, ROTATION, SCALE_X, SCALE_Y, TRANSLATION_Y), an optional from value, a target value, a duration, a start delay, an interpolator and an end callback. Their parameter names are generic: toValue for the target, startDelay and onEnd. That is fine for positional calls. But in Kotlin, parameter names are part of a function's API once callers use named arguments.

The callers being moved over use named arguments. SupportActivity used ViewAnimations.slideY with toY and onEndCallback. IconMessageView used animateTranslationY with translation and afterEnd. The onboarding activity already calls translateY with to and onEnd, and to matches nothing in the current signature. All of these now call translateY with toY, interpolator, duration and doOnEnd. So the simplest fix is to name translateY's parameters toY, delay and doOnEnd. That is better than keeping the generic names and rewriting every call site in a second style. Renaming the target on rotate to rotation, on scaleX and scaleY to scale, and fadeIn's startDelay to delay makes each name say what it means at the call site. animateProperty keeps its own generic names, since it is the shared internal path and nobody calls it with named target arguments.

Behaviour must not move. Parameter order stays the same, so positional calls keep working. SupportActivity's reveal passes the from height, 0f, the interpolator and 450 positionally, in the order fromValue, toY, interpolator, duration. IconMessageView passes its from value positionally and names the rest. Defaults stay as they are: null for fromValue, interpolator, delay and the callback, and null for duration on translateY. Each value is forwarded to animateProperty in the same slot as before, so the animator gets the same start value, end value, duration, delay and listener. fadeOut keeps startDelay and onEnd, so fadeIn and fadeOut now differ in their delay name. That is worth a look later for consistency, but nothing here needs it to change.

The risk is elsewhere in the project. Any caller that passes toValue by name to rotate, scaleX, scaleY or translateY, startDelay by name to translateY or fadeIn, or onEnd by name to translateY will stop compiling. The loyalty card sequencing code imports all of these helpers. It is switching its imports from nl.ah.togo.util.view to nl.ah.togo.base.util, which probably means these extensions now live in that package. Its named arguments still need checking and updating. The same goes for other users of the old ViewAnimations and animateTranslationY helpers, and for onNextLayout and onKeyboardVisibilityChanged, which callers now use as receiver-style calls.

A test should pin the forwarding, not the names alone. Calling translateY with toY and doOnEnd on a view should give an ObjectAnimator on TRANSLATION_Y whose end value is toY and whose start delay equals delay. Running it to the end should invoke doOnEnd exactly once. Similar checks for rotate(rotation = …), scaleX(scale = …) and fadeIn(delay = …) would catch a value wired to the wrong slot. A compile-level check that the migrated call sites build covers the rest.